The model classes map their fields and enum constants to JSON keys with a project-local annotation in the `json` package. Gson, the library that does the actual (de)serialization, does not read that annotation. Keys like "brand_description", "slider_images", "is_new" and the enum values "1" to "4" need to bind through Gson's own key mechanism so the wire format stays correct.

In BrandResponse every field carries `@JsonKey`, and some Java names differ from their JSON keys. `description` maps to "brand_description", `brandInfoImages` to "slider_images", and `isJti` to "is_jti". The same annotation is used on the request and payload classes and on the `CategoryType` and `ContentLayout` enums, where "1" to "4" are the wire values rather than the constant names. If the serializer ignores `JsonKey`, those fields fall back to their Java names, and the enums fall back to their constant names. I could write a custom naming strategy that reads `JsonKey`. Using Gson's own `SerializedName` is simpler, though, and it lets the local annotation go away.

The change is a mechanical swap of the import and the annotation in each class. I keep the multi-line annotation layout in BrandResponse, and I update the CategoryType comment that names the annotation. I don't touch equality or hashing. Other files that reference `json.JsonKey` still need a look, and so does whether the annotation type itself can be deleted. Tests should round-trip BrandResponse and check that "brand_description", "slider_images" and "brand_id" populate the right fields. They should also check that "1" deserializes to CLASSIC for both enums, and that a null or absent `is_new` stays null in BrandPayload.